Ad network adapters sometimes report two results for one request. The timeout fires on a Timer thread while the SDK's success or failure callback can arrive on another thread. Both can pass their checks and notify the listener. Also, when the timeout tears down the Nexage adapter, its view is touched from the Timer thread. I want exactly one result per request, and the view changed only on its own thread.

Today each adapter's timeOut() checks adListener and isDied, then reports failure and destroys. The SDK callbacks such as onReceiveAd and onFailedToReceiveAd check timeOut == false and adListener before reporting. None of these are synchronized. The Timer thread and the SDK callback thread can interleave between a check and the flag being set by destroy(), so both paths report. The simplest fix that fits the existing flag checks is to make timeOut() and every result callback synchronized on the adapter instance. The check-then-act sequence then becomes atomic per adapter. I'm applying the same treatment across the Admob, Millennial, Madvertise and Inmobi adapters, and probably the others too. This is lighter than reworking the flags into atomics, since each method does several steps that must happen together.

Nexage has a second problem. Its destroy() calls adView.setVisibility(View.GONE), and when the timeout triggers destroy() that runs on the Timer thread. I'll post the visibility change to the view with adView.post, so it runs on the view's own thread. super.destroy() still runs first and sets the flags synchronously, and exceptions stay swallowed. Because the hide is now asynchronous, a test should check that the view ends up GONE after the posted work runs. It should also check that a timeout racing a late onReceiveAd produces exactly one listener call.